Tapping a button with type "submit" that sits outside any form should do nothing, but today it can break the app. A submit button with no enclosing form must be a harmless no-op, so pages that style a plain button as submit keep working.

In ButtonRenderer, findClickHost looks for the enclosing click host. It casts view.getParent() to View and then checks for null. If the parent is a ViewLifecycle it returns it. Otherwise it presumably keeps walking up the tree. With no form above the button, the walk probably reaches the top of the hierarchy. There getParent() is still non-null, but it is a ViewParent that is not a View, such as the window's root. The unchecked cast then throws a ClassCastException, so the null check never helps. The fix is to test whether getParent() is an instance of View before casting, and return null otherwise. That one check also covers a null parent, since null is not an instance of anything. The caller already handles a null host as "no form", so nothing else should need to change.

The test builds a body, adds a button, sets its content and size, and gives it type submit without any form. It starts the page with ScriptPages.start, which needs the Activity import, and taps "Go" on the decor view. It only needs to show that the tap completes without throwing.